Tools worn on the back come out the wrong way round depending on the player's main arm. With the default right main arm, the look as configured (angles and offsets) is drawn directly, and a left-handed player gets a half-turned copy. The configured look should instead read as set for a left main arm and be turned for the right one. The flip option and the extra turn for tagged items such as the trident follow the same inverted arm logic and need to swap with it. Otherwise configs look wrong for most players.

Right now `BackToolFeatureRenderer` applies `scale(-1, 1, -1)` before the rotations when the arm is `class_1306.field_6182`. The tests select that value to make the main arm left. So the default right arm gets no turn and draws the entry's angles as they stand, and a left arm gets the turned picture. Next comes the flip branch. When `ConfigHandler.shouldFlip(stack)` is true and the arm is `field_6183`, it does a 180° turn about Y and then rotates Z by angleZ. Otherwise it takes the other path, which the new expectations show negates angle Z. The tagged-item branch gives a −90° yaw and a 1.6° tilt for `field_6183`, and the opposite signs for the other arm.

All three arm checks treat the arm the wrong way round. The look is meant to be authored from the left main arm's point of view, so the right arm should be the one that gets the half-turn. This is probably a simple inversion of the two enum constants. Every branch keyed on the arm is inverted in the same way, so I will swap the constant in each of the three places rather than rework the rotation logic. The comment says the mirroring "makes the angles below act mirrored for this arm", and that still holds; only which arm it applies to changes.

I considered an alternative: keep the branches and negate the configured angles for the right arm. I reject it. It would spread the arm handling across more places, and a negated angle is not the same as a half-turn before the rotations once X and Y come into play. Note that `scale(-1, 1, -1)` has determinant one, so it is a half-turn about Y rather than a true mirror. The old test modelled it as a body mirror in X combined with a mirror in the item's thickness, which shows the same picture.

The flip and tagged cases need care, because they must stay consistent with the new base. On the right arm, flip now lands in the branch that negates angle Z, inside the arm's half-turn. On the left arm, flip now gets the explicit 180° yaw before rotating Z by angleZ. For the trident tag, the default right arm now gets a +90° yaw and a −1.6° tilt, and the left arm gets −90° and 1.6°. The offsets stay in scaled units with Y pointing down, and the back depth logic for chest pieces and a hidden jacket is untouched. Those expectations should keep passing apart from the new leading half-turn.

The tests in `BackToolTest` must change with the renderer. I will pull the common prefix into a `BASE` matrix: the back translation at `BACK_Z`, scale 0.5, and offsets (1, −2, 3). The default-arm expectation then becomes `BASE` followed by `scale(-1, 1, -1)` and the Z, X, Y rotations. The trident check flips to `rotateY(90)` and `rotateZ(-1.6)`. The `MIRROR_X` and `ITEM_Z` constants and the `Vector3f` import become unused and go away.

I will rewrite the second test to pin down each case with explicit matrices rather than matrices derived from other draws, so a wrong sign cannot cancel out. It covers three cases. Flipped on the right arm, it expects the half-turn followed by a rotation of −30° about Z. Switched to a left main arm while still flipped, it expects `rotateY(180)` followed by the unchanged angles. With flip turned off on the left arm, it expects `BASE` plus the rotations and nothing else. Together these show that the left arm draws the look exactly as set.